Every model class picks its backend with a bare integer, `Api.getDefault(1)`. Nothing at the call site says which host that number means, and a typo compiles without complaint. Host selection should be readable and checked at compile time across all model classes. Request behaviour must stay exactly the same.

Right now `RepairsModel.uploadImgRepairsFiles` and `RepairsModel.repairs`, like the other models such as `PhonePwdLoginModel`, `UserManualModel` and `EntranceModel`, call `Api.getDefault(1)` and wrap the result in `Api.fetchDataWithUpdateToken`. The literal 1 is a magic number. Someone reading the code has to open `Api` to learn what it selects, and nothing stops a wrong value from being passed.

I'll refer to the host through a named constant, `HostType.MAIN_HOST`, imported from the api package, and use it at every call site. I'm keeping the `getDefault` signature and just naming the value. Changing the signature to take an enum would force edits inside `Api` itself, and I'd need to check how `getDefault` maps its argument before doing that. `MAIN_HOST` probably has to equal 1 so that routing stays identical, and I still need to confirm that in `HostType`. Parameters, endpoints (`uploadAvatars`, `repairs`) and the token-refresh wrapping stay as they are. Any other `getDefault(1)` callers in the project should get the same treatment. A test should assert that `getDefault(HostType.MAIN_HOST)` resolves to the same base URL that `getDefault(1)` did.